Navigation and general app helpers are split across several utility classes. The main screen navigates through one navigation helper, while feedback, sticker store and techo create go through a general app utility for the same navigate and navigate-up calls. Signing the feedback URL uses yet another small utility. Two entry points for one operation make it unclear which to use and let behaviour drift. I want these fragments and view models to use one shared helper, with every screen opening and returning exactly as it does today. Arguments, action ids and the feedback URL must not change.

Today `MainFragment` routes every navigation event through `NavigationUtils.navigate`. Settings, month, search, add and history call it with just the fragment and an action id. Day click and the techo event also pass a bundle: "time" for the day, "techoId" for the techo. Other fragments such as `FeedbackFragment`, `TechoStickerStoreFragment` and `TechoCreateFragment` do the same job through `AppUtils.navigate` and `AppUtils.navigateUp`. `FeedbackViewModel` also pulls channel, version, device id and language from `AppUtils`, and signs its URL with `SignUtils.encode`. So one operation lives under two names, and a fix to one copy would probably not reach the other.

One option is to keep `NavigationUtils` and have `AppUtils` delegate to it, or the other way round. That still leaves two names for callers to choose between. I'd rather move everything these callers need into a single `AppHelper` and switch every call site over in one pass. `MainFragment` then only changes its import and call names. The arguments, the action ids and the position bookkeeping through `sharedModel.setCalendarPosition` stay as they are. The encoder behind the feedback signature moves to `StringEncoder`. Its output has to stay byte-for-byte the same, because the server is expected to recompute the signature the same way.

Edge cases: the helper needs both a two-argument and a three-argument `navigate`, because this file uses both. Whatever the old `NavigationUtils.navigate` does beyond calling the nav controller still needs a look, so the new method can keep it; it probably guards against navigating twice or from the wrong destination. `TechoCreateFragment` passes the raw integer 2131296348 instead of an `R.id` constant. It is unclear why, and I'll leave that argument unchanged. The techo event still unboxes its value with `(int) value`; that is outside this change.

Further files not listed here probably import the old utilities too, so I'll search for every remaining reference before removing the old classes. Tests should pin down that each `MainFragment` event reaches its expected action id with the same bundle keys. They should also check that navigate-up still pops back from feedback, sticker store and techo create, and that the feedback URL, signature included, matches its current value for fixed inputs.